The helpers that pull values out of JSON and read cached JSON call their fallback value `o`. The doc comments then have to say "the default o", which is awkward and unclear. The fallback argument should have a plain, self-explaining name, with doc text to match, and behaviour left as it is.

extractInfoSafely takes a JsonElement and a fallback `o`. It copies `o` into toBeResolved and returns `o` at once when the element is null or JsonNull. Otherwise the runtime type of the fallback decides the conversion: String, Int, Long or JsonObject. Any other type, or a failed conversion, gives back `o`. readFromCacheJson in the cache helper does the same kind of thing: it starts from `o` and returns it for an empty cache, a parse failure or a null Gson result. The only problem is the name. A one-letter `o` says nothing, so the comments have to spell out "the default o".

The docs already call this value the default, so I rename the parameter to `default` in both functions and rewrite the comments to use that word. `default` is not a reserved word in Kotlin, so it needs no escaping. This is only a rename, so the logic stays the same. Callers that pass the argument by position are unaffected. Any call site that uses a named argument `o =` would stop compiling, so I still need to search for those.

Tests should pin down that behaviour is unchanged. A null element, a JsonNull element and an unsupported fallback type should each return the default. An empty cache entry should also return the default.